In the four-parameter detail screen, typing unparsable text into a parameter field silently overwrites the stored value with 0, and this includes K. A typo should not wipe out a good parameter. Unparsable input should leave the existing value unchanged, while an empty field still stores 0.

Right now getDataFromUI walks mDataDTOList, reads each row's string and parses it with Double.parseDouble inside a try. When parsing throws, the catch only holds a comment, so dValue keeps its default of 0 and setRawDataValue(dValue, i) writes 0 for that row. Empty text seems to skip parsing and also lands on 0. So a stray character in K or any other field replaces the real value with zero. The fix that costs least is to continue out of the catch. That skips setRawDataValue for that row only, the stored value survives, and the remaining rows are still processed. Empty text keeps storing 0, because that path never reaches the catch.

I also need to update the comment above the loop so it describes both cases. Double.parseDouble still accepts padded text, "NaN" and "Infinity", and those values get stored as before. Row strings still must be non-null; a null string probably still fails before the try is reached. A test should fill a row with garbage such as "abc" and check that its prior raw value stays. It should also check that an empty string still stores 0, and that a valid number in a later row is still stored after an invalid row.